Saving a profile from the country/flag screen encodes field values differently from the other profile screens. Here a space in a nickname, signature or other field goes out as "+", while several sibling screens send "%20". Because of this, the same profile update can reach User_UpdateData_Servlet in different forms depending on which screen saved it. Every profile-saving screen should encode query values the same way: spaces as %20, and reserved characters such as & and non-ASCII text escaped. That way an edit made on this screen round-trips like an edit made anywhere else.

Right now Guoqi_Activity builds the update URL by passing most fields through a private enc helper. The helper calls URLEncoder.encode(String.valueOf(s), "UTF-8") and falls back to the raw value if the encoding is reported as unsupported. URLEncoder does form encoding, so spaces become "+". The later url.replaceAll(" ", "%20") cannot fix that, because no literal spaces are left in the encoded values. Similar enc helpers exist in Study_Description_Activity, BiaoQianActivity, AiyoZy_Activity and UserRegistActivity, and they do not agree. Some append .replace("+", "%20") and some do not, so the output depends on which copy ran. The server probably treats "+" and "%20" alike, but I don't want to rely on that.

My plan is to drop every copy of the helper and call android.net.Uri.encode in all of these screens. Uri.encode already writes spaces as %20, encodes UTF-8 and throws no checked exception, so the try/catch and the java.io and java.net imports go away. Patching the "+" replacement into this one copy would leave five near-identical helpers to drift apart again. Uri.encode keeps the unreserved characters (-_.!~*'()) literal, and those are all fine in a query value.

For null fields, String.valueOf produced "null". Uri.encode(null) returns null, and string concatenation also prints "null", so that case stays the same. user_country=guoqi and the userid are still appended unencoded, as before. For those two values the replaceAll step still does something. A test should check the built URL for values containing spaces, "+", "&", "=" and Chinese text. It should assert "%20" for spaces, "%2B" for "+", escaped delimiters and UTF-8 percent sequences, and it should check that a null field still shows up as "null".